The HttpListener callbacks `sucCess` and `fail` take their parameters under different names in each implementer. In one class the response body is `s`, in others it is `tag` or `jsonString`. The request code is `requestCode`, `num`, `action` or `type`. In `fail` the first argument is sometimes called `tag` even though it holds an error message. This makes the callbacks hard to read and easy to misread when moving between screens, payment handling among them. The parameters should carry consistent names that say what they hold. Behaviour must stay exactly as it is.

In `PayUtils`, `sucCess(String s, int requestCode, Object obj, HttpInfo info)` branches on `requestCode` values 3, 1, 2 and 6. For code 3 it parses `s` into a `PayTypeModel`. For the eCode path it passes `s` to `mApi.getError` for a toast. In the fallback branch it parses `s` into an `ObjectModel` to read the return code. `fail(String json, int requestCode)` dismisses the dialog and toasts `json`. The logic is fine. The trouble is naming: `s` says nothing about its content, and across the fragments the same two slots are called `tag`, `num`, `action` and `type`. Because of that, a reader cannot tell from a signature whether the first string is a tag or a response body.

I'll settle on `result` for the response string and `flag` for the request code in `sucCess`, and `flag` for the code in `fail`. Some fragments already use `flag` in `fail`, so that name fits. It also fits `mFlag`, which the base class seems to use for its own state. I considered adding comments or a wrapper type instead, but that would go well beyond a readability cleanup. In `PayUtils` I'm leaving the `fail` string named `json`, because it is shown straight in a toast. The fragments' `fail` methods use `error`. Where a fragment's `sucCess` already uses a clear name like `type` or `output`, I can leave that second parameter alone.

Java doesn't tie parameter names to the interface, so this is a local rename in each method. The one hazard is shadowing. `result` and `flag` must not clash with a field or local already used in those method bodies, or a renamed reference would silently bind to the wrong variable. The lambdas in `PayUtils` capture `result`. They compile because the parameter is never reassigned and so stays effectively final. I need to catch every use of the old names, including the `super.sucCess` forwarding calls in the fragments, and check the remaining implementers.

No behaviour changes. Any test should be that the project compiles, plus a quick run through the payment flows: pay type (3), eCode (1), Alipay sync (2) and group check (6). Those paths should show the same toasts and parsing as before.